The autosuggestion model refers to its reactive types through short, meaningless names such as v, b_2, g and o. That makes the tag and user search code hard to read and review, and easy to misuse. I want these to use the real RxJava 3 names, so a reader can see at once which values are observers, disposables, consumers and mapping functions. Behaviour should not change. Search results should still arrive the same way, and an old request should still be cancelled when a newer query starts.

Right now the model keeps its in-flight search as a field of type b_2. Both searchTags and searchUsers take a subscriber bounded by v and b_2, and searchUsers takes its doOnNext callback as a g. The private MapSuggestedTagResponseToViewModels mapper implements o. What these letters stand for is unclear from the file itself. The code only reads sensibly once you work out that they behave as an Observer, a Disposable, a Consumer and a Function. The same unclear names are spread across the neighbouring presenter and tag classes. This file can't be cleaned up on its own.

I'll import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function, and use them in place of the letters. The searchSub field, the generic bounds and the mapper's interface all change.

The Model interface in AutosuggestionPresenter declares the same two method signatures, so it must move in lockstep or the override will no longer match. SuggestionSubscriber has to satisfy both the Observer and Disposable bounds. It should extend DisposableObserver, and the presenter's cacheUsers should return a Consumer.

The mapper's output type Ta.o<List<TagItem>> is a separate name I'm not touching here. It probably still needs a look later.

Everything else stays put: the NUM_TAG_QUERIES value of 15, and the RxUtils.safeDispose(searchSub) call before each reassignment. Since this is purely a naming change, the main check is that everything compiles. A test should also pin down that starting a second query disposes the first subscriber before the new one receives results, and that searchUsers still calls doOnNext on each emitted list.